The proxy-failure test in NilaiSemesterTest ends by forcing the http.proxyHost system property to a fixed address, whatever it held before. Later tests in the same JVM then run against a proxy setting this test chose. The test should restore the setting it found.

Right now the test opens two NilaiSemester screens and picks semesters. It then points http.proxyHost at 127.0.0.2 so the network calls fail, and checks that the "Server Down..." toast appears. Its finally block always writes 127.0.0.1 back. That only works if 127.0.0.1 was the value before the test ran, probably set by shared setup. If the setup changes, or another runner starts with a different proxy or none, this test quietly leaves a wrong global property behind for every test that runs after it in the same JVM.

The simplest fix is to read the current value with System.getProperty before overriding it and write that value back in finally. I prefer this over hardcoding a new constant because the test then does not need to know how the rest of the suite is configured. One case still needs a look. System.setProperty rejects a null value, so if the property was never set, the restore in finally would throw there. I should check that the suite always sets the property beforehand, or clear it in that case. No other code needs to change. What the test should pin down is unchanged: picking a semester and reopening the screen both fail with the "Server Down..." toast while the proxy points nowhere useful.